The pay-success group summary builds its styled rows (order number, amount, points, coupon) through SpanUtils calls with one-letter names such as a, b and j. Nobody can tell what each call does, and it is unclear whether they match the library's public API. The rows should be written with the library's readable, named methods, with the same look as now: grey-dark values after default-coloured labels.

Today each row in PaySuccessGroupView is built as new SpanUtils().a(label).a(value).b(dark).j(). Reading the other call sites, the same letter means different things. b(int) sets the foreground colour. b() with no argument underlines "打包带走". In ModifyAccountActivity, b(String) seems to append a line. So the letters are overloaded and easy to misread. I will map them onto the named com.blankj.utilcode SpanUtils API: append for a(CharSequence), setForegroundColor for b(int), and create for j(). The other files need the same mapping, plus setBold, setUnderline, appendLine, setFontSize, and FileUtils.getFileByPath in place of y.a. I go by each call's context instead of swapping letters blindly, because a blind swap of b would break the underline and the appendLine cases.

Behaviour must stay the same. setForegroundColor applies to the segment appended just before it, so only the value takes the dark colour and the label keeps the default. The payment still goes through priceFormat, so 12.5 shows as "¥12.50". The points row stays hidden when getPointNum() is zero or negative. The coupon row stays hidden when getExpectGift() is empty. A test should render the rows and check that the colour span covers only the value text, the two-decimal price, and the visibility rules.